The canvas class no longer builds against the current Android SDK or the rest of the project. It still uses FloatMath, which newer SDKs no longer provide. It also calls helper and point types by names that were renamed elsewhere (the helper is now GameHelper, points are TouchPoint). On top of that, the renderer expects the canvas to offer a frame start, a solid-colour rectangle fill for the letterbox masks and the loading screen, and a way to rebuild the debug-digit texture when the GL surface is recreated. The canvas should compile and support all of this with no change in how it draws.

The canvas uses FloatMath in two places. One is FloatMath.cos and FloatMath.sin in the ellipse vertex loop. The other is the import, which newer SDKs no longer satisfy. The same import is being dropped in GameHelper and Geometry, so the fix should be identical everywhere: use (float)Math.cos and (float)Math.sin. Math works in double and the result is cast back to float. The vertex values can differ from FloatMath's only by float rounding, so the ellipse outline stays the same.

The transform code still refers to names that no longer exist. applyTransform builds a Vec2 through GameController.makePoint, turns it with global.prefs.rotate, and reads pivot.x and pivot.y. The point type is now TouchPoint, the factory is GameController.newTouchPoint, and GameHelper offers rotatePoint(TouchPoint, centerX, centerY, theta), which writes into posX and posY. rotatePoint keeps the point's distance from the centre and adds theta to its angle. With a centre of 0,0 that matches what the old rotate call was meant to do, so the translate that undoes the offset after rotation keeps its meaning. Setup also calls global.prefs.refresh(). I am switching that to initBuffers(), but I still need to confirm that GameHelper.initBuffers does the buffer preparation that refresh used to do before the setters call applyTransform.

The renderer drives the canvas through a small set of calls that the canvas lacks. First, its frame start is just beginFrame, which already clears and enables texturing, so update() can delegate to it. Second, for the masks outside the design area and the white loading screen it needs a colour and then a rectangle. I considered adding a real glClear with a colour, but that would wipe the whole screen, and the masks cover only regions. So clear(r, g, b, a) only sets normal blending (setBlendMode(0)) and the colour, and drawRect passes through to fillRect. The name "clear" is a bit misleading because nothing is cleared; I will document that in the comment.

When the surface is recreated, the GL textures are lost. The renderer needs to know which debug-digit image to upload again. I will keep a pendingTexture field that is null until there is one. setDebugFontSize sets it to the new debugText. init() calls rebuildDebugText and then points pendingTexture at the result. One edge case still needs a look: what rebuildDebugText does if setDebugFontSize has never run. If debugText stays null, then pendingTexture stays null too, and the renderer has to treat null as "nothing to upload".

Other call sites also need review. Any other caller of refresh, rotate or makePoint has to move to the new names. Anything still reading Vec2's x and y fields has to switch to posX and posY. Every other FloatMath use in the project has to go, or the build still fails.

Tests should check the following. The module compiles against an SDK without FloatMath. Ellipse vertices for a known centre, radii and count match cos/sin within float tolerance. A pivot at a known offset with a rotation of π ends up where a half-turn about the origin puts it. clear followed by drawRect fills with the requested colour at blend mode 0. After init, pendingTexture is the freshly rebuilt debugText, and it is null before any debug font is set.